The chat entry points across the app, such as Mobile Bills, Cable Bills, Diagnostics, Orders reschedule, Plan Change and Help, still launch the chat screen by a hard-coded class-name string and a raw extra key. That was a stopgap from when the chat activity was excluded from the build. The activity is back, so these screens should launch it the normal, compile-checked way, with the same source screen name passed through.

In MobileBillsFragment, the linearChat click listener logs "Mobile_Bills_Chat" and then starts an Intent built with setClassName and the literal "com.jalvador.converged.ui.contactus.EvdeDexActivity". It adds the extra "LIVE_PERSON_SOURCE_SCREEN_NAME" with ChatAccessScreens.MOBILE_BILLS_SCREEN.paramName. A comment marks this as standing in for EvdeDexActivity.buildIntent(context, screenName) while the activity is left out of the build. Now that EvdeDexActivity compiles into the app, the string approach only costs us. A rename or package move would fail at runtime rather than at compile time, and the extra key is duplicated by hand in every caller instead of living with the activity.

My plan is to call EvdeDexActivity.buildIntent(requireContext(), paramName) directly and import the activity. The android.content.Intent import then goes unused, so I drop it. I'm not keeping the string form behind a check, because the comment plainly names buildIntent as the intended call. The same swap applies to every chat launcher: BillsFragment, CableBillsFragment's static onChatClicked, DiagnosticProblemFragment, RescheduleDeliveryFragment, PlanChangeFragment, HelpFragment, and probably a few more. Each one keeps its own ChatAccessScreens value. I still need to confirm that buildIntent puts the source screen name under the key the activity reads. A test should check that tapping linearChat starts EvdeDexActivity with MOBILE_BILLS_SCREEN's paramName as the source screen, and that the GA event still fires first.